Two tests in BuyJobsTest break or target the wrong control because they find views by resource IDs: the purchase-requirement state filter and the cancel-order button. They should find those controls by the label a user sees, so the tests reflect real user interaction.

Today the filter test clicks AppHarness.view(job, ViewIds.tv_state), and cancelPendingOrder clicks AppHarness.view(detail, ViewIds.bt_send). The name bt_send says nothing about cancelling, so a screen change could point that ID at a different action, or the view could be missing, and the test would then fail or press the wrong button. The rest of the file already uses text(...) and dialogText(...) to find views by their visible strings. I'll do the same here: text(job, "状态") for the filter and text(detail, "取消订单") for the cancel action. That keeps the tests tied to what a user sees and removes the dependence on unclear IDs.

One risk is that "状态" could match more than one view, or match only part of a label. Which view text(...) picks when several match still needs checking. The assertions stay the same. One test still waits until "铝合金支架加工" is gone. The other still waits for o-6's orderState to become 12. Nothing else in the file needs to change, though the ViewIds import may now be unused.